The start view's state-dispatch method takes its controller under an unclear, meaningless parameter name. This makes the phase routing hard to read and review. The parameter should carry a descriptive name, in step with the clearer naming now used across the game controller, and behaviour must stay exactly the same.

In ZooStartView, dispatchState takes the ZooGameController as kMr. It stores it in controller and then switches on its lastState. CREATE, START and RESUME go to the view's own handlers. FAIL and CLEAR are turned into END_RETRY and END_NEXT through transitionTo, and every other phase falls through to a no-op branch. Nothing is wrong with the logic; only the name is bad. The controller is getting the same treatment: the parameter of transitionTo becomes phase, maker becomes resultPanel, and history becomes endScreen. So I rename kMr to gameController and leave the routing of the when branches, the comment and the else branch untouched.

This is a local parameter rename, so no callers change, and the controller's public transitionTo keeps its name. A test, if one exists, should still pin the routing. FAIL should lead to END_RETRY and CLEAR to END_NEXT. The assigned controller should be the instance that was passed in.